In the football explore factory, the loops that convert teams, competitions, players and matches each store the converted item in a throwaway local before adding it. Those names are misleading and one is misspelled ("Extented"). The loops should read cleanly while behaving exactly as before.

Inside the non-null `input.data` block, each of the four `forEach` loops calls its converter on the element and assigns the result to a local. The locals are named `teamExtentedList`, `competitionExtendedList`, `playerExtendedList` and `matchExtendedList`, and each is then added to `teams`, `competitions`, `players` or `matches`. The names suggest a list, but every one holds a single converted item. The first is also misspelled. Each local is used only once, so it adds nothing.

Renaming the locals would also work, but passing each converter result straight into `add` is shorter and removes the misleading names. Evaluation order and the null-safe `?.forEach` calls stay as they are, so empty or null collections behave the same. Nothing outside this block needs to change. Existing tests for this factory should keep passing, and I would add a check that a mixed input produces the same four lists in the same order.